The account fragments reach the current profile session through several different base-class getters, such as getProfileSession, getEnvironment, getSessionInfo, getProfileCache and getUserAccount. The nationality registration screen should get its profile the same way as the other fragments, so that session access is uniform and easier to maintain.

Right now updateSelections calls getProfileSession() to get a ProfileSession2. If that is non-null and the root view exists, it reads the nationality and fills in the selections. onViewCreated passes the same getter's result to SearchFactory.create().withCountries() to build the presenter that loads countries. Other fragments use their own accessors for the same session object, and I am moving them all onto getProfile6(). That getter's name is unclear, but the profile-session parameter of ModelChatAlert already takes it.

Because the assigned variable stays typed as ProfileSession2, I expect getProfile6() to return that type, though I still need to confirm it in the base classes. The null check on profile remains, so the behaviour should not change when no session exists yet. The early return while nextButton is null also stays. A test should confirm that the presenter still receives the session and that the stored nationality is still shown once the view is created.